Image loading still depends on Fresco's native libraries, even though native code is meant to be turned off. The app should run its whole image pipeline (memory buffers and transcoding) on pure-Java paths. Then image fetch and decode also work in environments without those libraries, such as Robolectric unit tests.

Today the application's onCreate initializes Fresco with experiment().setNativeCodeDisabled(true). That flag only covers part of the pipeline. The memory chunk type and the image transcoder are chosen separately, and their defaults probably still pull in native code. So a fetch can still reach a native library that isn't loaded. The new Robolectric test, which downloads a PNG from a MockWebServer through the ImageProvider, would hit exactly that. Rather than patching call sites or stubbing the libraries in tests, I set these choices explicitly on the builder: MemoryChunkType.BUFFER_MEMORY for Java heap buffers and ImageTranscoderType.JAVA_TRANSCODER. I keep the native-code-disabled experiment as well, and I add a short comment explaining the intent.

Heap buffers may cost some performance on devices with large images, which I accept. The test should pin down that a fetched bitmap arrives through the callback with the right width, and that a later call returns it from the memory cache.